Every failure callback on our shared HTTP client is typed against `e.aa`, an unclear type. That includes the order execution screen's order query, picture upload and order submission. Anyone reading or extending these handlers cannot tell what the first argument is. The callbacks should take OkHttp's ordinary request type, so the code is readable and builds against the regular OkHttp library. Error handling should behave exactly as it does now.

Right now this presenter imports `e.aa`. It overrides `onFailure2(aa call, IOException e)` in three anonymous `HttpClient.ResponseCallback` instances: the `/driver/queryorderexecution` post, the `AD_PIC` file upload and the `/driver/orderexecution` post. Each one logs the `IOException` and forwards it to `view.showError`. The type `aa` says nothing about what is passed. The object is probably the OkHttp request that failed, so I will declare it as `okhttp3.Request`. I will keep the existing parameter names and bodies so behaviour stays the same.

Widening the parameter to `Object` or some wrapper would look tempting, but it would break the `@Override` match. The declaration in `HttpClient.ResponseCallback` needs a look: its `onFailure2` has to declare `okhttp3.Request` too, or none of these overrides compile. For the same reason, every other implementer has to switch in the same change: the location service, the goods presenters, the welfare spike and mine presenters, the bank, password and agreement APIs, the user cache and the POI searcher. A build that compiles cleanly is the main check. Beyond that, a test should force a network failure on one of these calls and confirm that `view.showError` still receives the `IOException`.